The test helper that waits for the app to start a given screen misses screens that the app launches after a delay, such as those started from a posted or delayed runnable. Tests that rely on it then time out or fail. The helper should also catch these delayed launches, so tests stay reliable.

Today nextIntent loops inside waitFor, pulling shadowOf(app).nextStartedActivity each time and skipping intents until one names the requested class. Nothing in that loop moves the Robolectric main looper forward. Any activity start the app schedules with a delay on the main thread therefore never runs while we wait, and waitFor probably just runs out. I could ask callers to idle the looper before they call nextIntent. That spreads the same fix across many tests and still guesses at how long to wait. A better place is inside the waitFor body: each pass runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before polling, so delayed work moves forward a bit at a time until the intent shows up. That needs a java.util.concurrent.TimeUnit import.

Advancing the clock on each poll could also fire other delayed main-thread work earlier than a test expects. Callers that check state at exact times may need a look. Intents of other types are still thrown away, as before. A test should pin down that a screen launched after a short delay is returned by nextIntent.